The menu screen has several rough edges. The feedback email's device and version details come from a second helper class, separate from the Util class the rest of the app is moving to. The item_ack menu entry opens SettingsActivity, but it should open the app's own settings screen, AppSettingActivity. The image-folder scan probably drops the first image from the media query. Feedback mail should keep its device and version details, the menu should open the right screen, and every image should be counted.

Right now MenuScreenActivity builds the feedback body from Utils.getDeviceName() and Utils.getAppVersion(this). The project is folding those helpers into Util, which now carries getDeviceName (manufacturer plus model), getAppVersion (versionName, or an empty string if the package lookup fails) and showNotification. SplashScreen, Adapter, ScreenCaptureLibrary and GalleryListSelectedImageActivity are switching to Util as well. So here I drop the Utils import and call Util instead. I should check that nothing else in this file still needs Utils. The item_ack case launches SettingsActivity. The screen it should reach is AppSettingActivity. The call sits in an empty catch, so a wrong target fails silently, and that makes the change worth checking by hand.

The image scan calls actualimagecursor.moveToFirst() right after managedQuery and before the column and counter setup. The loop that follows probably advances with moveToNext, so the early moveToFirst would skip the first row. SplashScreen has the same pattern and gets the same fix, so the two scans stay consistent. I need to confirm the loop form before removing the call, rather than just swapping it for another positioning call. An empty cursor should still produce an empty list. A null cursor from managedQuery is still unhandled and deserves a look. A test should check three things: the first image's bucket appears with the correct count, the feedback text includes device model and version, and item_ack starts AppSettingActivity.